User and Semester are moving to generated Parcelable implementations (as Section already is), but the shared models that still parcel by hand, SessionInfo and Subject, reach those nested types through a CREATOR member that Kotlin code can no longer reference once the implementation is generated. The module needs to compile again, and the byte layout SessionInfo writes and reads must stay exactly as it is so that saved and passed sessions still restore correctly.

SessionInfo's hand-written CREATOR reads fields in a fixed order: the auth token, then a User read inline, then each optional settings object behind an int flag where zero means null, then a count of semesters each read inline. User and Semester are read through `User.CREATOR` and `Semester.CREATOR`. Once those classes are annotated for Parcelize, the creator is produced by the compiler plugin and cannot be named from Kotlin source, so those calls fail to build. Dropping the manual parceler and annotating SessionInfo too would be the bigger migration, but it would change the wire format and touch the optional-settings flags, so I keep the hand-written code and only change how the nested creators are looked up. parcelableCreator<T>() resolves the generated creator and reads the same bytes the generated writeToParcel produces. Subject's Section lists need the same treatment.

For PlanboardUserSettings I call `PlanboardUserSettings.CREATOR.createFromParcel` by name rather than going through the companion implicitly. I still need to check how that class declares its creator, so that this compiles and still reads the same data. The flag-then-object reads for the settings keep their logic. A test should build a SessionInfo with a user, some semesters, and a mix of null and non-null settings, write it to a Parcel, read it back, and assert equality. A similar round trip for Subject with non-empty section lists would cover that file.